The shared click listener behind many screens, including the liquid-assets "No" button and the email "next" button, has a cryptic class name and single-letter fields, so callers can't tell what it does. Give it descriptive names without changing how any click behaves.

Today the listener class is named e_2 with fields a and b. The when over a picks a branch, and b is cast to that branch's host type. Here id 7 expects a QuestionLiquidAssetsFragment and sets flagValue to the string "false". A wrong host type throws ClassCastException, and any unlisted id, negative ones included, falls to the last branch. The names say none of this. I'm renaming the class to SignatureStepClickActions and the fields to id and target, and updating the KDoc to match. A full split into per-screen listeners would be a larger behavioural refactor, so I'm keeping this to a pure rename.

Every caller has to move with it. This fragment passes 7 and this, BaseEmailFragment passes 2 and this, and probably other screens use ids 0 through 8 too, so I need a project-wide search for e_2 to catch the rest. No id values or branch bodies change. A test should pin that id 7 with this fragment still sets flagValue to "false", and that a mismatched target still throws.